The install-dialog click listener for the custom interstitial adapter is hard to read. Its parameters and locals carry placeholder names like paramPublicCustomInterstitialAdapter, paramInt and localActivity, and reaching the activity goes through a chain of casts that add nothing. Anyone checking what a tap on the install button does has to decode this first. I want it to read like normal hand-written code, in line with the sibling click listeners getting the same cleanup, with no change at all to what a click does.

Today onClick tries to fetch the activity through adapter.adsMogoConfigInterfaceReference, then getActivityReference(), and swallows any exception so the activity just stays null. When it is null nothing happens. Otherwise it starts the download service using fields from adapter.customAd plus the stored list, sends the click count, calls closeAfterInstall with the ration type, and runs checkRepeatApp. None of that is wrong. The problem is only presentation: the names say nothing, and the explicit casts to SubutilConfigInterface and Activity hide a simple lookup.

I rename the constructor parameters to adapter and list, the onClick parameters to dialog and which (the usual DialogInterface names), the local to activity and the caught exception to e. I also drop both casts and the now-unused SubutilConfigInterface import. That only compiles if the reference field and getActivityReference() are generically typed to hand back those types directly, which I expect but need to confirm in the adapter and the interface before relying on it. I keep the empty catch and the null guard exactly as they are. Making failures louder or restructuring the flow is a behavioural decision that does not belong in a naming cleanup. VideoClickListener needs the same treatment, and the Adsame web view client and DisplayAdRunnable get matching renames, so the package reads consistently.

Because behaviour must not move, a test should pin down both paths. When the config reference or activity is missing, or getting it throws, a click must start no download and send no click count. When an activity is present, one click should start the download with customAd's promptInstall, link, appName and cpa fields plus the list. It should then send one click count, close via closeAfterInstall with the ration type, and call checkRepeatApp.